The browser fragment's long-press handler and link-loading code carry some clumsy leftovers. They work, but they are harder to read and easy to misread. The aim is cleaner code that shares links on long-press exactly as it does today, with nothing visible changing for users.

The long-click listener asks the WebView for its HitTestResult. It then turns getType() into a string and compares it with "7", with a comment noting that 7 is SRC_ANCHOR_TYPE. The behaviour is right, but the string round-trip is odd, and the magic number hides what is meant. I'll compare the int directly against WebView.HitTestResult.SRC_ANCHOR_TYPE. The logic stays the same: only plain-link presses call shareWiki(hr.getExtra()), and the listener still returns false so the WebView's own handling continues. Other hit types, such as image links, are still ignored, as they are now.

In the URL-loading branch, the code builds a Bundle and puts the url in it, but nothing uses it before view.loadUrl(url). It is dead and can go. In MainActivity, getMonthForInt creates a DateFormatSymbols that is thrown away before calling getInstance(lingua), so that line goes too. These are cleanups with no behaviour change. The useful check is that a long-press on an anchor still triggers the share, and a long-press elsewhere does not.